CubicSpline's geometry helpers for slope and angle come from a class called AnalyticsTracker, and ImagePoint is imported from a model package. Both names are misleading. The spline should use the shared geometry utilities and point type under clear, consistent names, the same as the other line classes.

Today CubicSpline imports AnalyticsTracker from the geometry package. Its slope() and angle() delegate to AnalyticsTracker.slope and AnalyticsTracker.angle on startPoint() and endPoint(). It imports ImagePoint from model. The sibling line classes, StraightLine, Line and the arc smoother, are being moved onto a Geometry helper and geometry.ImagePoint. If CubicSpline stays on the old names, it would probably stop compiling once those names go. Even if it still compiled, it would be inconsistent. So I switch the import to geometry.Geometry and call Geometry.slope and Geometry.angle, keeping the same arguments. I also point ImagePoint at the geometry package.

I could make CubicSpline simply inherit Line.slope() and drop its override. But Line.slope() returns NaN when startPoint() is null, and the spline's override doesn't. Changing that behaviour isn't part of this rename, so I keep the override as it is. A test should confirm that slope() and angle() on a spline still match the straight start-to-end values.